Two-digit padding for clock and timer text is spread across several helpers. Some screens call a core extension, one match-clock path uses a separate time-formatter class, and imports point at different packages. We want a single shared way of zero-padding minutes and seconds, so countdowns and game clocks all render the same way.

Right now this fragment's countdown turns the remaining seconds into a minutes part (second / 60) and a seconds part (second % 60). It pads the seconds part by calling formatTwoDigits as an extension on Int. The same extension style appears in the wallet fast-deposit view. Other files import formatTwoDigits from a core package. The match Event model pads game clocks with TimeFormatter.format instead. I want one plain top-level function, formatTwoDigits(value: Int), placed next to DateUtils. It uses "%02d", so 5 becomes "05" and 12 stays "12". Every call site then uses the call form, and the scattered imports point at one place.

In this fragment both timer branches change in the same way, and the minutes part stays unpadded. I still need to check each import. This fragment and any other remaining users of the extension or of TimeFormatter probably need updating too. A test should pin down that 0 through 9 gain a leading zero, that two-digit values are left unchanged, and that 754 seconds renders as 12 and 34.